When the audio upload for a station reply fails, the waiting dialog stays open and the user gets no feedback. The reply can then be sent with the local file path as the audio address, which is useless to anyone else. A failed upload should close the dialog, tell the user the audio upload failed, and never send the local path.

Right now `mServerPath` starts as the local file path and is replaced with the remote URL only when the upload's `onSuccess` gets a true flag. That is also the only place the waiting dialog closes. When `onSuccess` gets a false flag, nothing happens. `onFail` only logs. In both failure cases the dialog hangs and `mServerPath` keeps the local path. The send code then copies that path into `filepath`, so the reply goes out pointing at a file on this device.

I'll treat a false flag in `onSuccess` as a failure and hand it to `onFail`. That gives one failure path. There, I clear `mServerPath` to an empty string, close the dialog, and show a toast saying the audio upload failed. I'll also update the comment near `filepath` to say it can now be empty. I still need to check what the server does with an empty `filepath` while `filesize` and `filetime` are still filled in. The send step might need to refuse to go ahead instead. A test should check that both failure routes leave `mServerPath` empty, close the dialog, and show the toast.